The fullscreen focus listener on the VOD detail player no longer matches the binding for the fullscreen controls. It refers to `subtitleList`, `audioList`, `subtitleMenu` and `audioMenu`, but the binding now names these views after the layout IDs, for example `fullscreenRvSubtitleOptions` and `fullscreenSubtitleMenu`. The hide calls also pass `restoreFocus`, which no longer matches the hide functions' parameter. The listener should build against the current binding and activity API while keeping its behaviour: the subtitle or audio submenu closes when focus leaves its row, and focus stays where the user moved it.

Today the listener gets the fullscreen controls binding from the activity, or returns if there is none. It works out whether the old focus was inside the subtitle list or the audio list, and whether the new focus is in either row. The bottom-row check looks only at a direct child or grandchild. If focus lands in one of the rows while the controls are visible, the listener keeps the panel showing. If focus leaves the subtitle row while the subtitle menu is visible, it calls `fullscreenHideSubtitleMenu` without restoring focus, and the audio side works the same way. The only problem is the names. The binding now exposes `fullscreenRvSubtitleOptions`, `fullscreenRvAudioOptions`, `fullscreenSubtitleMenu` and `fullscreenAudioMenu`, so the old property accesses no longer resolve.

I am renaming each reference to the matching binding field and keeping the logic as it is. I could also replace the hand-written parent/grandparent check for the bottom row with `isChildOf`. That would change behaviour if `isChildOf` goes deeper than two levels, so I am leaving the check alone and keeping the comment that says they follow the same depth rule. For the hide calls I am switching the named argument to `requestFocus = false`. That is probably the parameter name on the activity's hide functions, and I still need to confirm the signatures of `fullscreenHideSubtitleMenu` and `fullscreenHideAudioMenu`. The comment on the subtitle call needs to use the new name too.

A test should check three things. Moving focus from the subtitle options to a control button hides the subtitle menu and leaves focus on the button. Moving within the audio options, including onto a grandchild view, does not hide the audio menu. When the binding is null, the listener does nothing.